The audience-list test in RoomLiveActivityTest is flaky. It assumes the crowd of users appears in the list in the order they were created. Users enter the room in any order, so the first row and the row fetched on the second page can belong to different users. The test should check what is actually shown without depending on entry order.

The test builds a crowd of users and clicks the profile menu on the first row. It then asserts that the opened UserInfoActivity carries the id of crowd.get(0). After scrolling with setSelection to the last item it waits for 22 rows and expects row 20 to contain nickname(crowd.get(20)). Both assertions treat the crowd list's order as the display order. Entries arrive in whatever order they arrive, so either assertion can fail at random. I'll match users against the row text instead. To do that I need a small lookup that returns whichever user's nickname appears in a row.

I match on nickname plus a trailing space. That keeps a short nickname from matching inside a longer one, for example one ending in "1" inside one ending in "10". For the profile click I resolve the user from the first row's text. For paging I record the rows of the first page and drop from the crowd every user found in them. I assert exactly one user is left, which covers the remaining row I expect the next page to bring. Row 20 must then show that user. This pins down both behaviours regardless of order. The space-suffix check assumes the row text puts a space after the nickname, which I should confirm in the row layout. I also need to import Collections.